The JSON adapters for deposit settings and for several other models are hard to read and maintain. They alias one JSON write helper under misleading names such as StringBuilderHelper or StringBuilderUtils, and the call names no longer say what the call does. They also pull empty sets from a shared EmptyCollections holder instead of using plain Kotlin. We want these adapters to read clearly and consistently, using one honest name for the write helper and idiomatic empty sets. Behaviour must stay the same: an absent key still yields true, and a JSON null still reports an error.

Right now SettingsResponseJsonAdapter imports JsonWriteHelper under the alias StringBuilderHelper, although nothing here builds strings. It calls StringBuilderHelper.writeBoolean to write the isAutomaticRedemption value. That name gives no hint that the call also ends the object, and toJson calls no endObject of its own after it. The adapter gets its Moshi boolean adapter from EmptyCollections.EMPTY_SET, and it seeds the errors accumulator in fromJson from that same constant. Sibling adapters have the same problems and more: the deposits remote config adapter imports JsonWriteHelper twice under two aliases, and the wrapped configuration adapter uses EmptyCollections.EMPTY rather than EMPTY_SET.

I drop the aliases and import JsonWriteHelper under its real name. The write call becomes JsonWriteHelper.writeThenEndObject, a name that states what the call does: write the final value, then close the object. Where a field is followed by another name, as in the remote config adapter, the call is writeThenName. I replace EmptyCollections with the standard emptySet(). For the errors var I write emptySet<Nothing>(), which probably keeps the inferred type of the old constant so the code that adds errors later still compiles. I still need to check that. Renaming the methods on JsonWriteHelper itself would ripple further, so keeping one shared helper with clear names is the smaller step.

Every adapter that uses the aliases or EmptyCollections has to move together. Some also swap TypeUtils for Moshi's Types. A test should pin down the exact output: writing a SettingsResponse gives an object with isAutomaticRedemption and a closing brace. It should also pin down that a missing key reads as true, and that a JSON null is reported as an error and gives a null result.